The page and group constructors name their last integer parameter inconsistently (attrNo, instanceNo, jjPageSeqNo), and attrNo suggests an attribute number even though it is passed straight through as the node's identifier. I want one accurate name across these classes so readers stop confusing it with firstAttrNo and lastAttrNo.

In Page__B1260__sid1 both constructors take an int called attrNo. The String pageName overload forwards it unchanged to the String[] overload, and that one forwards it unchanged to the Page super constructor. The same class also assigns firstAttrNo = 25 and works with attribute numbers running from 25 to 143, so a parameter named attrNo reads like one more of those numbers. It is not one: it only travels up the chain to the superclass. Other page and group classes use instanceNo or jjPageSeqNo for the same value, which adds to the confusion. I'll rename it nodeId in both constructors, in the this(...) delegation and in the super(...) call.

This is a rename of a parameter only. The signatures keep their types, so every call site compiles as before and behaviour does not change. The (String[])null cast stays. The firstAttrNo value and the comment about 25 and 143 stay too. The sibling classes get the same rename so the vocabulary matches. No new test is needed. A build that compiles and an unchanged page load are enough to confirm it.